Many screens still cannot be opened through the string-keyed activity router. When code asks the router for a key such as "MAINACTIVITY", "SETTINGACTIVITY" or "RECORDVIDEOACTIVITY", nothing opens. So modules that navigate by key alone cannot reach the start and login flow, settings and help, personal pages, search and message lists, or room extras and recording. Every one of these screens should open from its key, with the caller's intent extras passed through unchanged. A key that nobody registered should still open nothing and must not crash.

At the moment the route registry imports `ActivityRouter` from the `router.registry` package. It registers a limited set of keys, such as "BUYZUOJIAACTIVITY", "BUYLIANGHAOACTIVITY" and "CHATSETTINGACTIVITY", each mapped to its own route object, and it already uses `MainUserInfoLauncher` from the navigation package for one entry. Any key outside that set resolves to nothing, so callers that navigate by name get no screen. The room screens I am touching alongside this now import `ActivityRouter` from `com.bratetix.commonapp.router.activity`. The registry has to follow the router to that package, or the two will refer to different classes.

What is missing is simply the mapping. Most of the app's screens were never registered. I will add them in groups that match how the app is used: start, login and main entry; settings and help; personal functions; search, lists and messages; and room extras and recording. Grouping them with short comments keeps a long `registerAll` readable. It also makes a missing screen easier to spot later.

For each screen I will follow the pattern the file already uses, one small route object per key. I could write a single generic route that takes an activity class, or look classes up by name. But the existing entries are explicit objects, and some screens already have dedicated launchers in the navigation package: `AboutLauncher`, `DuiHuanRecordLauncher`, `MyDynamicLauncher`, `MyLevelLauncher`, `MyQRCodeLauncher`, `MyShouYiLauncher` and `StarMatchLauncher`. Those launchers probably carry screen-specific setup, so I will register them directly rather than duplicate them with new routes. The remaining screens, from `WelcomeRoute` and `MainRoute` through `RecordVideoRoute`, each need a route class in the router package. Each one starts its activity and passes along the caller's intent extras.

The keys need care. Most are the activity name in upper case, but several are not. "UPDATEACTIVITY" maps to version update, "ACCOUNTVERIFYACTIVITY" to account protection, "RANKLISTACTIVITY" to the single rank list, "MUSICSEARCHACTIVITY" to cloud search, "ADDYINXIANGACTIVITY" to adding anchor tags, and "PWDSHAREACTIVITY" to room password sharing. These strings must match exactly what the callers pass, so I still need to check the call sites. A near-miss spelling would fail silently and fall through to the unknown-key path. I also need to make sure no new key collides with one that is already registered, because a later registration would probably replace the earlier one.

Unknown keys must stay harmless. `getRoute` has to return something that starts nothing, not null, so a call like `getRoute("NOSUCHACTIVITY").startActivity(activity, null)` is a quiet no-op. A null intent should not break the registered routes either. Routes that copy extras from a null intent need a look to confirm they handle it.

The test should sit in the router's new package and use Robolectric. One case calls `registerAll`, builds a plain activity, and routes "MAINACTIVITY" with an intent carrying "USERID" set to "7". It then asserts that the next started activity is `MainActivity` and still carries that extra. That pins down both the lookup and the extras pass-through. The second case routes an unregistered key with a null intent and asserts that no activity was started. I will leave per-key coverage for the rest, since every route shares the same shape, and the main-entry case exercises it end to end.